The rank-list loader still imports the helper classes from their old `app.*` packages and calls the old URL helper name. These no longer match the reorganised API, callback and crypto packages, so the file does not compile. It should build again against the current layout without any change to how requests behave.

RankListLoader imports ApiFactory, ApiService, ResultCallback and SignUtils from app.api, app.callback and app.security. It builds the request path with StringUtils.convertUrl(url, null). The sibling loaders are being moved to api, callback and crypto, and they switch to StringUtils.buildUrl. So this file has to follow the same packages and the same name, or it stops compiling.

I'm keeping this to a rename only. The signing, the nonce and deviceId handed to RankListCallback, and the stored presenter.listCall that cancelRequests cancels all stay untouched. I assume buildUrl(url, null) does the same job convertUrl did. That still needs a look in StringUtils, because another presenter uses buildUrl in a different role and now calls buildSignKey for the sign key. A test should check that the rank-list request path and the signed headers match what they were before.